The refill-by-balance edit feature no longer builds: its view model and screen still use old UI-state field names and old widget parameter names, which the shared state classes and design-system widgets have since renamed. The feature should compile and behave the same as before against the current APIs.

Today the edit view model builds its initial RefillByBalanceEditUiState with `card` and `balanceThresholdAmount`. It toggles `isDeleteRefillLoading` around deleting a refill. The screen already reads `uiState.threshold` and `uiState.pickCardsTitle`, so the state class probably now exposes those names plus `isLoaderVisible`, and the view model is out of step with it. The fix is a rename only. I map the card mask to `pickCardsTitle` and the threshold string to `threshold`. The loader flag goes true before the delete call and false in the failure path, exactly as it does now. I don't add compatibility aliases; matching the new names is simpler and is consistent with the rename in RefillMainViewModel, which now uses `isLoaderVisible`.

Other things need the same treatment. On the screen, LCEStateWidget now takes `onButtonClick`. The input widgets take `label`, `onValueChange` and `fieldModifier`. SelectWidget takes `selectModifier` and `onClick`. The main view model needs its `when` over ConfirmResult to cover the new `OnCancelBtnClicked` case. Behaviour is unchanged, so a test should pin down two things: the initial state carries the formatted phone, card mask, amount and threshold; and the loader flag is set and then cleared on a failed deletion.